The drink reminder list screen no longer lines up with the reminder adapter's current API. Its calls for toggling item enablement and for passing the device's query support use method names the adapter is moving away from. Other screens in the same module are being updated for the same API and for related renames in the location and BLE-state helpers. The drink reminder screen needs to follow along so the module builds. Behaviour must not change: items still follow the header switch, and the list still redraws after sync.

Today `DrinkReminderListActivity` drives its reminder adapter in two ways. It calls `setItemEnabled` in four places: after the list loads, when the switch call succeeds, when a failed switch call rolls the checkbox back, and when the first reminder is added while `drinkReminder` is -1. In `initData` it also calls `setSupportQuery` with the flag returned by `syncDrinkReminder`. The adapter's method names are changing to `setItemEnable` and `setQuerySupported`, and `MedicineReminderListActivity` is moving to `setQuerySupported` at the same time. So these call sites have to follow, or this file stops compiling.

I'm only renaming the call sites. I'm not adding compatibility aliases on the adapter, because keeping two names for one operation would invite drift. Every call keeps its argument as it is. The enablement calls still read `drinkReminderCb!!.isChecked` or the header `cbState_reminder` checkbox, or pass the literal `true`. Every call but the one in the -1 path is still followed by `notifyDataSetChanged` or `setNewInstance` as before. The rollback path still inverts the checkbox before re-reading it, so the items match the restored state.

Other parts of this rename touch different files: `LocationUtils` gets `startLocationUpdates`/`stopLocationUpdates` and `getAddressLine`, and `HrAutoMonitorActivity` uses the `bleStateObserver` property. None of these affect this screen. A quick search for the old adapter names across the project is still worth doing to catch any other callers. To test, check that toggling the header switch enables and disables the items, that a failed toggle restores both the checkbox and the items, and that the query-support flag reaches the adapter after sync.